Rewarded ad-free time can go missing or the app can crash when rewards are recorded while saved state is being written. The in-memory list of rewarded days is read, added to and rebuilt from different call paths without coordination. A reward granted while persistence is running can be wiped when the list is rebuilt. Iterating the list while another thread changes it can also fail. Recording, lookup and persistence should be safe to run at the same time, and old days should still be pruned, so users keep the ad-free time they earned.

Right now `getRewardedTime`, `recordReward` and `persistState` all call `rewardedDays.toList()` with no lock. `recordReward` appends to the list with no lock too. `persistState` copies the list, filters the copy down to current entries, then calls `clear()` and `addAll(copy)` on the live list. That gives two problems. Taking the snapshot can collide with a concurrent `add` and throw. And the clear-then-refill pattern silently drops any `AdFreeRewardedDayInfo` that `recordReward` appended after `persistState` took its snapshot, so a reward the user just earned disappears from memory.

I'll use `rewardedDays` itself as the monitor and take every snapshot inside `synchronized(rewardedDays)`. The `add` in `recordReward` goes under the same lock. For pruning, I won't swap in the processed copy. Instead I'll remove stale entries in place with `removeAll { it.timestamp < currentStartOfDay }`, which is probably the same rule the filtering of `copy` applies; I still need to check that. That way anything appended in between survives. A `Collections.synchronizedList` or a copy-on-write list would be the other obvious route, but that means changing the declaration and any other users of it. An explicit lock on the existing object keeps the change local. The lock only works if every read and write goes through it, so any other access to `rewardedDays` elsewhere still needs a look.

A test should run `recordReward` and `persistState` concurrently and check three things: no exception is thrown, a reward recorded mid-persist is still in `rewardedDays`, and entries dated before the current day start are removed while entries from today stay.